The view model's `pageIndex` LiveData has a misleading name. It does not hold a page index: it holds the number of mailboxes in the latest response, and the layout binding reads it to decide whether to show the empty state. Readers assume it tracks pagination, which invites misuse. The name, and the comments around it, should describe what the value really is: a mail count.

Right now `QuavaLiaBoxesEventObserver` posts the size of `mailBoxes.mailboxes` into `viewModel.pageIndex` on a successful first-page response. It posts nothing when that list is null, and on an error response it posts 0 along with `RetryState`. The binding already stores the LiveData in a local called `mailCountLiveData` and treats null as 0 when choosing the empty state. So every consumer already treats it as a count. Only the property name and the observer comments speak of a "page". Nothing computes or increments an index, so the name is just wrong.

I am renaming the property to `mailCount` rather than leaving the name and adding a comment, because the name is what readers see at each use site. The behaviour stays exactly the same: the same values are posted under the same conditions. An empty list still posts 0 and leaves loading set, and a null list still posts nothing. Alongside the observer, the view model field and the binding's `getPageIndex()` call have to change. Any layout XML or other caller that refers to `pageIndex` probably exists too and needs a look. A test should pin the existing semantics under the new name: 10 mailboxes post 10, a null list posts nothing, and an error posts 0.